The broadcast action name, the extra keys and preference keys like "NOTIFICATION_CENTER_INFLUXAUDIOBOOK", "NOTIFY_CLOSE_MENU", "NOTIFY_AUDIO_DELETE" and "LOGIN_USER_PASSWORD" are typed as raw strings in many classes. The same goes for the "KILL_SERVICE" check in the main activity. If one sender or receiver misspells a string, its messages are dropped without any error. These strings should each be defined once and shared, and behaviour should stay exactly the same.

Today InfluxAudioBookActivity checks getIntent().hasExtra("KILL_SERVICE") in initFragments so it can finish when the task was killed during playback. actionNotifyCloseMenu builds an Intent for "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" with a "NOTIFY_CLOSE_MENU" extra and sends it through LocalBroadcastManager. The adapters, AudioCache and the BookAudios fragment repeat the same action string, and the fragment registers its receiver with an IntentFilter built from that same literal. Nothing ties these strings together, so a typo on either side breaks delivery without any warning. I'm putting the app-wide notification keys in one constants class under utils. The kill flag lives on PlaySoundService, because that service owns the extra it puts on the intent.

The values must stay byte-for-byte identical, or receivers in files I don't touch would stop matching. I still need to check that PlaySoundService defines KILL_SERVICE as "KILL_SERVICE" and that every receiver switches over together. AudioCache's 60000 ms timeouts also move to a shared constant, which should keep the value 60000. A test should confirm that the close-menu broadcast still reaches a receiver registered for the action and that the kill extra still finishes the root activity.